The boolean passed into StatusConsumer is called just "flag", so anyone reading or constructing it cannot tell that it picks Russian text over English for the report-sent and report-failed toasts. The name should say what it means, and the toast behaviour should stay exactly as it is.

Today StatusConsumer stores a Context and a boolean called flag. When the dialog is null or dismissed, it shows a long toast. On success it says "Report #id sent", or the Russian "Отчёт №id отправлен", and drops the number when the key is empty. On failure it shows a no-connection message. The field flag is the only thing that decides between the Russian and English strings. Nothing in the name says so, and a caller passing true or false has to read the body to know what it does. I'm renaming the field and the constructor parameter to russian. It's a pure rename: the ternaries, the strings and the empty-key handling stay the same.

I'm choosing a clearer name over an enum or a Locale lookup because that would change the public field type and every call site. The field is public final, so code elsewhere that reads flag directly needs checking and probably updating. A test should confirm that true still yields the Russian text and false the English, with and without a key.